HostChainPresenter, along with several neighbouring classes, calls its null checks, parameter checks and string equality through helpers with opaque names: s_2.c, s_2.f and s_2.a, plus a j_2 marker type in the Companion constructor. A reader cannot tell what these do without digging into the helper, which slows review and makes the presenter's chain logic harder to follow. The goal is for the same checks and comparisons to read as the standard Kotlin runtime intrinsics they really are. Behaviour stays the same: chain-type handling, title building and the callbacks must not change.

The presenter walks the adapter's items in notifyOsModelTypeForHost and notifyHostSelected after a non-null assertion on getItemsForBaseAdapter(). onChainChanged and showChainTitle first check their String parameters, then compare chainType against "host", and onChainChanged also against "group". In onChainChanged, "host" resolves the OS type for the host, "group" reports HostIcons.HostOsType.group, and anything else does nothing. All of these go through s_2, and the Companion's secondary constructor takes a j_2. The names hide what the calls mean. From how they are used, s_2.c is probably checkNotNull, s_2.f is checkNotNullParameter (value plus parameter name), and s_2.a is areEqual. j_2 is only the synthetic marker type.

I want to point these at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, not write local helpers or inline plain null checks. Local wrappers would just add another opaque layer. Hand-written checks would change the exception types and messages that Kotlin callers rely on, and areEqual's null-tolerant comparison differs subtly from String.equals called on a possibly null receiver. Using the real runtime names keeps the semantics identical and makes the code readable.

This is not a change local to this file. ContainerSearchFilter, GroupSharingActivity and IntroductoryOfferSurveyHardwareTools use the same helpers and need the same treatment. They also reference other opaque names such as h_2.N (contains), k.X (toLongArray) and the dialog builder alias, which map to StringsKt, ArraysKt and MaterialAlertDialogBuilder. I also have to check that nothing else still imports io.j_2 or io.s_2 before I treat those helpers as unused. Whoever constructs Companion with a marker, typically passing null, needs to still compile against the new parameter type.

The edge cases are the ones the checks guard. A null items iterable should still throw right away instead of failing later in the loop. Null entityName or chainType should still throw with the parameter name in the message. An unknown chainType should still leave the view callback uncalled. A test should cover onChainChanged with "host", "group" and some other value, asserting that onOsModelTypeResolved fires only for the first two. It should also check that showChainTitle produces the host form, with the current_host_title prefix, a space and the bold entity name, and the group form for "group".